The byte-slice input stream in SSMutil reimplements by hand what the standard library already offers for reading a byte array. It is extra code to maintain. It does not check the arguments of a bulk read. It falls back to the slow generic paths for bulk operations such as reading everything or transferring to another stream. I want it to behave like the standard array stream while keeping its constructors and exact available(), mark and reset.

Today ByteIS extends InputStream directly and keeps its own arr, pos, end and mark fields. It implements read, the ranged read, skip, available, markSupported, mark and reset itself. Everything it does is what ByteArrayInputStream already does over buf[offset..offset+length): exact available() as count minus pos, mark starting at the offset, and reset back to the mark. So I make ByteIS a subclass of that class and turn the (arr, off, end) constructor into super(arr, off, end - off). The Bytes constructor keeps delegating through it. Writing a thin wrapper with its own copy of the logic would keep the duplication. Subclassing keeps the ByteIS name and constructors that callers use, and we inherit index checking on bulk reads plus the efficient readAllBytes, readNBytes and transferTo overrides.

Some edge cases need a look. The present ranged read returns 0 for a zero length before it checks for end of stream. I must confirm what the inherited version does when len is 0 at the end. The fields change from package-private arr, pos and end to the inherited buf, pos and count, which are protected. Any code that reaches into a ByteIS's fields must be found and updated. The inherited methods are synchronized, which should be harmless. A test should pin down the following on a slice with a nonzero offset: available() equals end minus off, reads stop exactly at end, skip is clamped, and mark then reset returns to the marked position.